The ad code in the full-image screen does not match the Google Mobile Ads SDK's public API. Some imports come from packages like `ads`, `initialization` and `o1`, and calls such as `interstitialAd.e(this)`, `AdSize.a(...)` and `adView.a()` are unclear. Meanwhile `AdView` and `MobileAds` already come from the real SDK, so the screen does not build cleanly against it. The screen should use the SDK's documented interstitial, banner sizing and lifecycle calls. Ad behaviour should stay as it is: show a loaded interstitial when one exists, size the banner to the screen width, and release the banner on destroy.

Right now FullImage reads the shared `UILApplication.interstitialAd` field in three places: on creation and in two click handlers that also go fullscreen. In each place it calls an unclear method `e` on it only when the field is non-null. The banner size comes from the screen width divided by density, passed to `AdSize.a`. `onDestroy` calls `adView.a()` when the view exists. The types behind these calls (`o1.a_2`, `ads.AdRequest`, `ads.AdSize`, `initialization.*`) are not the SDK's published packages. That clashes with the `com.google.android.gms.ads` imports already in the file, and it is why the screen does not compile against the SDK.

I'll switch everything to the documented names. That means `InterstitialAd` with `show(Activity)`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(context, width)`, `AdView.destroy()`, and the `AdRequest`, `AdSize` and initialization types under `com.google.android.gms.ads`. I could keep the odd names and wrap them, but that would leave two vocabularies in the codebase for no gain. The SDK's own names are what `AdView` and `MobileAds` already use.

This can't be done in one file. `UILApplication.interstitialAd` has to become an `InterstitialAd`, or the assignments in FullImage won't type-check. That means its loader moves to `InterstitialAd.load` with an `InterstitialAdLoadCallback`, whose `onAdFailedToLoad` and `onAdLoaded` clear or store the field. The home screen's initialization imports and FullScreen's `onDestroy` need the same treatment. Other files probably need a look too.

The null check before `show` must stay, because the field is null until a load succeeds and reset on failure. Nothing new is loaded in this screen. To verify: the project builds, opening an image or tapping into fullscreen shows the interstitial once it has loaded, nothing crashes while it is still null, the banner fits the device width, and destroying the activity releases the banner.